Several fragment callbacks use short, opaque accessors on the fragment: I0().E().U() to go back, K0() to get the root view, J0() to get a context. Nobody reading the code can tell what they do, and they are easy to misuse. Each of these calls should instead use the standard, clearly named fragment API for the same job. Behaviour must not change: the same back navigation, view lookups, colour resolution and toasts as today.

In this callback dispatcher, branches 0, 2 and 3 close their screens by calling I0().E().U() on ProfileEditFragment, the branch-2 fragment and DetailFragment. Branch 4 finds the checked radio button with K0().findViewById, and branch 5 passes J0() to ResourceUtils.getColor. From how they are used, I0() is probably the host activity, E() its support fragment manager and U() a back-stack pop, with K0() as the fragment's view and J0() as its context. Other callbacks use the same idiom: ActionClickListener for MinistryVolunteerFragment, ResultObserver2 (which pops twice) and CropResultCallback. So I map them to requireActivity().supportFragmentManager.popBackStack(), requireView() and requireContext(), and make the same change in all those places so one idiom remains. This keeps behaviour identical. Using the fragment's own parentFragmentManager, or a navigation controller, would change which stack is popped, so I avoid both.

The require* calls throw if the fragment is detached or has no view, which is probably what the old accessors did too. I'll confirm that before trusting the mapping. The null check in branch 4 depends on findViewById returning null when checkedRadioButtonId is -1. That holds for requireView(). The stale comment in ResultObserver2 that still names I0().E().U() should be reworded. Tests should check that each path pops the back stack once (twice in ResultObserver2). The cancel-invite flow should still reject an empty "other" reason.